On the goods page, the row of service labels (for example "7天无理由退货") either does not reflect the shop's services or does nothing when tapped. Shoppers should see the shop's service labels there. Tapping the row should open the purchase instructions, titled "服务说明", which list each service alongside what it promises for these goods. Without this, buyers cannot check return and guarantee terms before they buy.

The route test already steps through the goods page and checks the coupon and discount layers through the same helpers I plan to reuse: goodsPage, Shop.shown and await. Nothing yet covers the service labels row, rl_label_view. I need to confirm that the goods data carries the shop's service labels with a title and content for each. The row should show them, and a click on it should open the purchase-instructions dialog. That dialog needs to be added through the activity's support fragment manager under the tag "PurchaseInstructionDialog", so the test can find it the same way a real caller would. Its title reads "服务说明", and a RecyclerView, rv_item_list, holds one item per service with tv_content as the description. The click handler and dialog wiring probably live in the goods activity and a dialog class, and the fake server's goods or shop response probably needs service entries. Both still need a look.

The test should sign in, open "轻薄笔记本 14英寸" and wait until the labels row is shown and displays "7天无理由退货". It then clicks the row and waits for the dialog to be attached and actually showing, not just present. Last, it finds the row titled "7天无理由退货" and checks that the sibling tv_content in that same item reads "签收后7天内可无理由退货". Checking the content inside the same item pins each label to its own text and catches labels and contents getting mismatched.